The square picker's loader builds its visibility filter by concatenating the visibility number straight into the SQL where clause. Instead, the value should be passed as a bound query argument, so the loader builds its queries the same way parameterized queries are written elsewhere.

Right now setVisibility builds visibilitySelection as "post_visibility = " followed by visibility.getNumber(). That clause is joined with the other clauses into one where string and handed to FlairsSettingsSource.querySquares. That method passes null as the selection arguments to SQLiteQueryBuilder.query. Nothing is bound, so the value lives inside the SQL text itself. I want the clause to be "post_visibility = ?" with the number supplied separately as a String. That means querySquares needs a selectionArgs parameter that it forwards to builder.query in place of null.

I'll keep a single String[] field on the loader that setVisibility fills in. It stays null when no visibility is set, which matches today's null argument. The domain clause still carries no placeholder. If it ever gains one, the order of the arguments would have to follow the order of the clauses, so a list would fit better than a single array. A test should check that setting a visibility still returns only the squares with that post_visibility, sorted by square_name. It should also check that leaving it unset still returns every square. Any other callers of querySquares probably need updating to the new signature.